Presenters across the app each import their own copy of the image helper and view utilities. Those copies come from several packages and use different method names for the same job of putting a local drawable on an ImageView. The EPG program presenter is one of them. It should use the one shared image helper and view utility, so that icon handling is the same everywhere and the scattered copies can be retired.

Right now EpgProgramPresenter imports ImageHelper from app.common.lib.image and ViewUtil from app.common.lib.util. When the focus state changes, it calls ImageHelper.loadImage(vh.iconView, iconResource) in two branches: the first branch, and the DeviceMode.isCompactLayout() branch. In both, the call only happens when iconResource is non-zero, because zero means no icon was chosen. The consolidated helper in app.common.core.image exposes setImage(ImageView, int) for exactly this case. setImage first tells ImageLoader to forget the view and then sets the resource directly, so a recycled row can't have an older async load overwrite the new icon. I'm switching both imports and renaming both calls to setImage. I'm not using the four-argument loadImage(context, res, view, options) overload. It only forwards to setImage, and the presenter has no options to pass.

The iconResource != 0 guards stay as they are; setImage doesn't handle zero specially. I still need to check that nothing else in this file relies on methods only the old ImageHelper or old ViewUtil had. The other presenters move to the same helpers at the same time, and any leftover references to the old packages will show up at compile time. A test should pin down that focusing and unfocusing a row in the default and compact layouts puts the chosen drawable on iconView, and leaves iconView alone when iconResource is zero.